The page-change listener in FontsActivity uses meaningless parameter names such as i, v and i2. That makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names that match what the ViewPager reports, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled takes (int i, float v, int i2), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). Only onPageSelected does any work: it looks up the fragment through pagerAdapter.instantiateItem(pager, i), casts it to PageRefreshable and calls refresh(). With the current names a reader cannot tell a page index from a scroll state, and i2 says nothing about pixels. I'll rename them to position, positionOffset, positionOffsetPixels and state, which is what the listener interface means by them. The one use of the index in onPageSelected then reads as position.

This is a pure rename. The bodies keep their logic and the cast comment still holds, so runtime behaviour should not change. The other files in this change probably get similar naming cleanup, but I still need to check them. No new test is needed. Existing behaviour, that selecting a page refreshes that page, should keep passing.